In the preferences class, the constant that holds the key for the "photo required when creating an issue" setting has a misspelled name, "CEATE" where "CREATE" is meant. Its name should be spelled correctly so the code reads clearly. The stored preference key and behaviour must stay exactly the same.

The constant IS_PHOTO_REQUIRED_CEATE_ISSUE is misspelled, but its string value, "is_photo_required_create_issue", is already spelled correctly. So the typo is only in the Java identifier. That is good news. Renaming the field changes nothing about what goes into SharedPreferences, and values users have already saved under that key still load. The default of true in isPhotoRequiredCreateIssue stays the same, and so does the commit in setIsPhotoRequiredCreateIssue.

The constant is private and final. That means the only places that use it are the getter and setter in this class, and those are the two spots to update along with the declaration. No other class can refer to it, so I can skip a deprecation alias or a wider search. A quick test worth keeping: set the flag to false, read it back, and confirm that an unset preference still returns true.